The image-picker builder chains in the account background-crop screen, and in the other picker call sites, use one-letter methods like a(1), c(4), b(false). Nobody can tell which option each call sets. Each option should be set by a readable, self-describing name, and every picker should behave exactly as it does now.

Today the crop-background screen builds its picker with ImagePicker.b(WaaoPresenter()) followed by a run of cryptic calls. a(1), c(4), b(MimeType.ofImage()), b(GIF, WEBP, BMP), c(false), h(false), b(false), b(0), k(false) and a(true) end with a(getActivity(), listener). The overloads are told apart only by argument type, so b(false) and b(0) look interchangeable but set different things. That makes it easy to flip the wrong flag. I want every call to read as what it configures: max count, column count, mime types, filtered mime types, show camera, preview, default original, select mode, show original, single-pick auto-complete, and then pick.

The builder's named methods have to line up with the letters. This screen, AccountEditActivity, AccountEditAvatarActivity, PublishUtils and WaaoImagePickerActivity all switch together, and I will use the same letter-to-name mapping everywhere. Every argument stays identical. Here that means showCamera stays false, unlike AccountEditActivity where it is true. ImagePicker.b itself probably stays as is. A test should check that the picker config this screen builds carries the same max count, column count, filters and flags as before.